The feed ad view still depends on an old resource holder, an old feed loader and an old readiness check on the promo API. These no longer match what the rest of the app's ad layer uses. The other ad views (native feed, banner) and the splash manager are being moved onto the app's own generated resources and current ad manager. The feed view needs to move with them so the module builds and behaves the same way. Attribute defaults, the card drawing and the Activity-only loading should stay unchanged. The gate on the promo API should follow the API's current contract.

Today the feed ad view reads its styled attributes through `ResourceIds.styleable.QfqFeedAdView` and its indices. Those cover radius, centre-horizontal, ad code, ignore-app-open, padding, auto load, auto cache and auto backup. `loadAd` returns early unless `ignoreAppOpen` is set or `PromoManager.getPromoApi().isReady()` is true. Then, only for an Activity context, it builds a `FeedAdRequest` with `setView(this)`, the ad code and the cache and backup flags. It hands that request to `FeedAdLoader.loadFeedWithView` along with a `BaseAdListener`.

The sibling views are moving off the same old dependencies. `NativeFeedAdView` and `BannerAdView` switch their styleable lookups to `R` from `meiweidot.bird.dot`. The native view takes `AdManager2` from `app.ad.platform.manager`. The splash manager swaps its helpers as well. If the feed view keeps pointing at `ResourceIds` and `FeedAdLoader`, it is the odd one out and probably stops resolving once the old holder goes away. So I point every styleable reference at the generated `R` and route the load through `AdManager2.loadFeedWithView`. That is the manager class the native view now imports.

Two call sites change meaning, not just location. On the request builder, the setter that takes the hosting view is now `setContainer` instead of `setView`. I pass `this` exactly as before. On the promo API, the readiness gate becomes `hasRemainingTurns()` in place of `isReady()`. That is probably the replacement for the old check, but I need to confirm it really means "okay to show a feed ad now" and is not a narrower condition. The comment above the check still says "reports ready", so it should be reworded to match.

I am deliberately not restructuring anything else. The attribute names, the default values (6 dp radius, 5 dp padding, centre-horizontal true, auto load/cache/backup true, ignore-app-open false) and the `ta.recycle()` call all stay as they are. So do the padding branch and the silent no-op for a non-Activity context. A pure swap keeps this change reviewable next to the identical swaps in the sibling views. The silent early return, with no retry or listener callback, stays as it is. Any callers that relied on that are unaffected.

Other things to check while I'm here: the `BaseAdListener` overrides in the rest of `loadAd` should still match what `AdManager2.loadFeedWithView` expects. The `QfqFeedAdView` styleable must actually be declared in the resources that generate `R`, including the `android_padding` entry. Anything else in this file still importing from the old packages needs the same treatment.

A test should inflate the view with no attributes and assert the documented defaults. It should inflate with explicit values, including padding 0, to confirm the else branch is taken. It should check that `loadAd` does nothing when ignore-app-open is false and the promo API reports no remaining turns, but proceeds when ignore-app-open is true. It should confirm that a non-Activity context triggers no load. Finally, it should verify that the request reaching the manager carries this view as its container, the configured ad code, and the cache and backup flags.